The FPV video widget has two problems. First, when its TextureView's surface is destroyed, the widget tears down its codec but keeps hold of the old surface and tells TextureView not to release the SurfaceTexture, which nobody else then frees. Second, when the camera index changes, the widget re-registers its per-camera keys, but every "unregister" call targets the display-name key instead of the key being replaced. Orientation, photo ratio, mode, resolution/frame-rate, peak threshold and stream-source listeners then pile up or go stale. Surfaces should be released properly, and each key should be cleanly swapped for the new camera.

In onSurfaceTextureDestroyed the widget destroys and nulls codecManager, then returns false. The comment says this leaves releasing the SurfaceTexture to the caller, but no other code in the file takes that job on. So each destroy/recreate cycle probably leaks a texture, and videoSurface keeps pointing at a dead surface. I will null videoSurface and return true so TextureView releases the texture itself. The other option, keeping false and calling release() by hand, means tracking ownership with no benefit. Still to check: anything else that reads videoSurface, or uses it after destroy, must handle null. The available callback should set it again.

In the key-refresh block, each key is rebuilt from cameraIndex, and some also use getLensKeyIndex(). The pattern is meant to unregister the old key and register the new one, but every unRegisterDependentKey call passes cameraIndexDisplayNameKey, which was already cycled just before. The real targets are never unregistered. It looks like a copy-paste slip. The fix is to pass each key's own field: orientationKey, photoRatioKey, cameraModeKey, videoSizeKey, cameraPeakThresholdKey and cameraVideoStreamSourceKey.

There is a catch I must check. Each field is reassigned to the new key before the unregister call, so the call now receives the new key, not the old one. That only works if unRegisterDependentKey matches by key type or path rather than by instance. I need to read that helper before relying on this. If it matches by instance, I must capture the old value first. The display-mode key follows a different scheme and stays as it is. A test should switch camera index and assert that each of these keys has exactly one registration. It should also destroy the surface and assert that videoSurface is null and that the callback returns true.